The Robolectric tests for the main screen's tabs each build NewFrameActivity and click the tab themselves. They also each borrow or redefine a small text-reading helper, and MessageFragmentTest imports it statically from HomePageFragmentTest. That couples unrelated tests and repeats boilerplate. Opening a tab and reading a view's text should be shared test infrastructure that any test can use.

MessageFragmentTest opens the messages tab by building NewFrameActivity through Robolectric.buildActivity(...).setup().get() and then calling click on R.id.rl_xx. It reads tab labels through text, which it imports statically from HomePageFragmentTest. CommitteeFragmentTest does the same. PersonalFragmentTest has its own mine() helper and a private text, and MyWalletTest has its own private text and type. One test class depending on another for a helper is fragile, and the build-then-click sequence appears in every tab test.

I'll move both into AppTestBase. One helper takes a tab id and returns the set-up NewFrameActivity with that tab clicked. The other is a text helper, and it needs overloads for a View root and an Activity. MessageFragmentTest calls text(tabs, 2) on a LinearLayout, and PersonalFragmentTest calls text(a, R.id.tvIdentity) on an activity. Keeping the tab id as a parameter covers all the tabs (rl_xx, rl_zwh, rl_zh, rl_fw, rl_wd, rl_zc) with one helper. After that, the static import in MessageFragmentTest and CommitteeFragmentTest becomes dead and goes away, as does the Robolectric import in tests that no longer use Robolectric. Behaviour must not change: each test should still wait on the same conditions and assert the same strings, such as 政策法规 at index 2.